On the customer order approval list, when loading the next page fails (network error or a non-success response), the page number still stays advanced, so the next load-more skips that page and its orders never appear. The failed page should be requested again on the next load-more, and the list's load-more footer should show a failure state rather than silently moving on.

Right now loadNextPage increments pageNo before calling loadOrders, and the comment there even admits that a failed page is never rolled back. In loadOrders, both the doOnError path and the non-success branch of onSuccess only call refreshLayout.finishRefresh(false) (the latter also shows a toast), so pageNo keeps its bumped value and the adapter's load-more state is left hanging. The cleanest fix is a small helper called from both failure points that, only when the failed page is greater than 1, decrements pageNo and calls adapter.loadMoreFail(). Page 1 is the refresh case: it has no load-more footer, and decrementing would push pageNo below 1.

I use the page passed into loadOrders, not the field, to decide whether it was a load-more, since that is the page actually requested. The loadNextPage comment needs rewording to say the page is now rolled back and asked for again. A test should fail page 2 and check that pageNo returns to 1, that loadMoreFail is called, and that the next load-more requests page 2 again. It should also confirm that a failed page-1 refresh leaves pageNo unchanged.